If a task is handed to the activity after it has been destroyed, it still starts. It is not tracked, so nothing cancels it, and it can call back into a dead screen. Once the activity is destroyed, nothing new should run.

Today `putAsyncTask` adds the task to `asyncTasks` only when `destroyed` is false. When `destroyed` is true it skips the add but still returns the task as non-null. `execAsyncTask` reads a non-null result as "go ahead" and executes it, on the thread-pool executor from API 11. So after `onDestroy`, a task runs untracked. Whatever cleanup walks the tracked list probably never reaches it, and its callbacks land on a finished activity.

I'll make `putAsyncTask` return null in the destroyed case too. That way its result means one thing: null when the task was null, `onCreate` has not run yet, or `onDestroy` has. I could instead check `destroyed` inside `execAsyncTask`. But keeping the rule in `putAsyncTask` gives every caller the same answer, and the null path already exists. Other callers of `putAsyncTask` still need a look to confirm they handle null. The comment in `execAsyncTask` should name the destroyed case. A test should pin that a task passed to `execAsyncTask` after `onDestroy` never executes, while the earlier cases behave as before.